Each meter activity saves its survey fill-out count through its own repository helper, and these helpers live in different packages under different names. The tensiometer activity should save the count through the same shared path the other meter screens use. That way the behaviour is consistent and there is one place to maintain.

Today BloodPressureTensiometerActivity fills a fill-out count via ConversionUtils.fillSurveyCount, sets the measurement count, and hands it to RepositoryHelper.submit from the common package, passing the repository, the count, 3 and the repository's executor. The other meter activities each call their own variant: helpers.RepositoryHelper.execute, RepositoryUtils.submit, or RepositoryTasks.execute/submit. Some pass the dao and some pass the executor. I'm moving them all onto a single helper in app.device, MeterUtils.submitTask, which takes the same four arguments with the executor as the last one. In this file that means swapping the import and the one call. Both the arguments and the value 3 stay the same.

It's worth checking that MeterUtils.submitTask keeps the meaning of the 3 argument that common.RepositoryHelper.submit had. I also need to check whether anything else still imports common.RepositoryHelper before deciding what to do with it. A test should confirm that the fill-out count is still written through the repository's executor with the survey id and measurement count set.